The app no longer compiles against the updated cube image library. That library has dropped `ImageProvider.getDefault(context)` and has changed the `ImageLoadHandler.onLoadError` callback to take the task first, then the view, then an error code. The callers, this one included, need to be brought up to date so the build succeeds and rounded avatars keep rendering.

In this file, the image-load handler inside `WankeModel` turns the loaded bitmap into a rounded-corner bitmap, then wraps it in a drawable obtained from `ImageProvider.getDefault(activity)` and sets that on the view. It also overrides `onLoadError(CubeImageView, ImageTask)` with an empty body. The new library gets the default provider through `ImageLoaderFactory.getDefaultImageProvider(context)`, and it declares `onLoadError(ImageTask, CubeImageView, int errorCode)`. The old override no longer matches the interface, so the class fails to compile.

I'll switch this file to the factory accessor, keep the `createBitmapDrawable` call as it is, and reorder the error callback's parameters to add the error code. The body stays empty, so error handling does not change. The same edit has to go to every `ImageLoadHandler` implementation and every `getDefault` caller elsewhere: the adapters, `MyInfoActivity`, `RingImageLoaderHandler` and `EtaoImageLoader`. The `ImageProvider` import is now probably unused here and needs a check. A compile of the whole project is the real test, plus confirming that the avatars still appear rounded.